The dialogs hardcode the Android screen size, 869 by 720, in many places, for example in OpenBoxDlg. The J2ME layout size they scale from, 640 by 530, is also written out as raw numbers wherever a position is scaled. The same numbers appear in OpenBoxDlg, Skill, SelectStageDlg, UpPartDlg, GameNormal and other classes. This makes the layout hard to read. It also makes any change of target resolution error-prone, because every copy has to be found and edited by hand. The goal is a single named source for these sizes, with positions left exactly where they are today.

OpenBoxDlg passes 869 and 720 to its MyDlg constructor. It places the openBoxBg background at x 869. It places the three backBall slots, the light sprites and the equip images with expressions like 140 * 869 / 640 + i * 112 * 869 / 640, and the ball slots add a further 869 so they start off-screen to the right. Nothing in that code says the 869 is the screen width and the 640 is the old layout width. Only a comment explains it. Other classes repeat the pattern with 720 / 530 for vertical positions.

GameView is the natural owner of these sizes, so I will refer to named screen-size values on it: SCR_ANDROID_W and SCR_ANDROID_H for the device, SCR_J2ME_W and SCR_J2ME_H for the source layout. I prefer that to per-class constants or a scaling helper method. The scaled expressions keep their shape: multiply by the Android size first, then divide by the J2ME size. That keeps the integer results identical to today's; the comment's worked example, ball 1 at 1211, still holds. A helper like scaleX(v) would be tidier. But applied to a whole sum instead of each term, it could round differently, for example on 140 + i * 112 versus the two terms scaled separately. For now I only want a pure renaming.

The edge cases are the places where 869 is not a scaling factor. The background's x position and the off-screen offset for the balls both mean the screen width, so they also take SCR_ANDROID_W. Literal y values such as 461, 393 and 360 are already in Android coordinates and stay untouched. If GameView does not yet expose these four values, they need to be added there, set to 869, 720, 640 and 530. OpenBoxDlg probably needs an import for GameView unless it already lives in the same package; I still need to check that. Skill gains that import. The same substitution goes into Skill, SelectStageDlg, UpPartDlg and GameNormal, and into any other class still carrying 869/640 or 720/530.

A test should pin the computed positions. Ball slots should come out at the same x values as before (ball 1 at 1211), the light and equip x values should be unchanged for each index, and the dialog should still be 869 by 720. A quick search for the remaining literals 869, 640, 720 and 530 would confirm nothing was missed.